The study tests only cover part of what a user sees. The AI-course task test picks Monday without checking that the whole week shows in its row. The red-flower test opens its screen directly with extras, not the way a user reaches it. The tests should cover the full week picker, saving a Sunday task with its week-day value, and reaching the red-flower screen from the tablet home's study strip.

Right now the AI-course test taps "周一" and checks that the POST to /api/study_report/ai_course_task carries week_day "1". That proves the Monday mapping and nothing else. It never confirms that all seven labels render in the row, and it leaves the Sunday edge untested. I'll wait for every entry of Constant.DayArray to show, then tap "周日" and assert week_day "0". Sunday is the value that is easiest to get off by one, so the test should pin it down. book_id "301" stays as it is.

The red-flower test builds RedFlowerActivity with imei and uid extras. That skips how the home screen actually launches it and what it passes. I'll use enter(tabletHome(IMEI), "小红花", RedFlowerActivity.class) so navigation and extras come from the real path, the same way the other tests now enter through the home. The rest should hold if the home passes uid 20001, which "小明" showing confirms indirectly.